Saving output plugin configuration fails when the parameter bundle holds a value that is not a String, such as an integer or boolean. The rest of the parameters should still be written for the profile, and non-String entries should be ignored instead of breaking the update.

In updatePluginTable, each key in paramBundle is read with paramBundle.get and cast straight to String. It is then passed to dpf.setParamValue together with the profile ID narrowed to int and the output plugin name. Any non-String value, for example an Integer or Boolean that a caller put in the bundle, throws a ClassCastException there. That aborts the loop partway, so later keys are never written. The method comment even says each value "must be a String, because of the cast below".

I'll fetch the value as an Object first and skip the entry when it is non-null and not a String. A null value still passes through as a null String, as it does now. I considered converting non-String values with toString, but that would quietly store stringified data the adapter may not expect. Skipping is the narrower change. The doc comment should say that non-String values are skipped. A test should put mixed value types in the bundle and check that only the String and null entries reach setParamValue, with no exception thrown.